On the user-type 15Fives list, the empty-state description is built by formatting the description's current text with the user's name. When the user data arrives again, the already-formatted text is reused as the pattern. The name is not replaced correctly and the description can go wrong. The description should always be formatted from the original text.

In onInitUi I set textEmptyDescription from the emptyDescription resource. For the USER type, the user callback later calls String.format on whatever textEmptyDescription currently holds and writes the result back. That works the first time. On any later emission, though, the view holds the formatted string, not the pattern. The placeholder is gone, so the new name never replaces the old one. A literal percent sign in a previously substituted name could also make String.format misbehave or throw.

My fix is to capture the pattern once in onInitUi, right after setting the text, and keep it in a field, emptyDescriptionPattern. The callback then formats that field instead of reading the view back. I read it from the view after setText rather than re-resolving the resource, so it matches exactly what onInitUi displayed. A test should deliver two different users in sequence and check that the description shows the second name, formatted from the original placeholder.